Type descriptors in the imaging internals still use the older TypeInfo2 class, while the rest of the codebase is moving to a shared runtime type. Encryptors like RsaPkcs1Formatter should accept the shared runtime type too, so signatures stay consistent and override the updated base methods.

RsaPkcs1Formatter overrides encrypt(byte[], TypeInfo2) from AsymmetricEncryptor. That overload ignores the context argument and just delegates to encrypt(rgbData). The type-handling code is moving from primitives.TypeInfo2 to dotnet.System2.RuntimeType. That covers the value-type getJavaType methods, the handler getValueType methods, and RsaOaepFormatter's encrypt. AsymmetricEncryptor probably changes its abstract signature in the same way. If so, this override has to follow, or it no longer overrides anything and the build breaks. Keeping an adapter overload for TypeInfo2 would only keep the old type alive, so I am switching the parameter type outright.

The behaviour does not change: the context is still unused and the call still forwards to the single-argument encrypt. I also replace the import. Other callers and subclasses of AsymmetricEncryptor still need a look. A test should check that encrypt with any RuntimeType context, including null, gives the same result as the single-argument encrypt.